Two bugs in the green contacts screens. First, editing a contact whose status is a picked time such as "02:05 PM" does not keep that time when I save, even if I only change the name. The stored status should stay exactly as it was. Second, tapping Rate App on a device with no app that can open the store should not fail or do nothing. It should show "No app found to open the store", the same message the home screen gives.

The test helper `store` always inserts contacts with the status "Online", so the edit flow has only been tested with a named status. The editor probably fills its status controls from the named choices and, on save, writes back whatever those controls hold. A status that is a picked time matches none of them, so it is probably lost or replaced. The fix in the editor is to recognise a time status when loading and write it back unchanged, rather than forcing it into one of the named options. To test this, I give `store` a `status` parameter that defaults to "Online" so the existing tests are unaffected. The new test stores "02:05 PM", opens Edit Contact from a long press, renames the contact to "Anna" and saves. It waits for the rename to be stored, then asserts that `activeStatus` is still "02:05 PM".

For Rate App, the handler probably starts a store intent without checking whether anything can handle it. The launch then fails on a device with no store. I want the same behaviour the home screen gets: catch the failure and show "No app found to open the store". In the test, `checkActivities(true)` makes Robolectric refuse unresolvable intents. After the existing share assertions, a click on `tvRateApp` must leave exactly that text as the latest toast.